When two buttons use the same image and one of them is disabled, the other one turns grey too, even though it is still enabled. Each control should show its own enabled or disabled state. A wrong look on a control that still works misleads players. Images the core unpacks into the app's files should keep loading as they do now.

Today `ImageResource.getImageResource` returns `res.getDrawable(...)` as is, both for real resource ids (top byte 0x7f) and for the placeholder fallback. Drawables loaded from the same resource share their constant state. So when `CButton.setEnable(false)` probably puts a colour filter on its background, that filter likely reaches every other view holding the same image. Image 964 has no file on disk, so it falls back to a placeholder, which is exactly the shared case. The fix I want is to call `mutate()` on both resource paths, so each caller gets its own state. The alternative, cloning in each control before it applies a filter, would have to be repeated in every component and is easy to miss. The file path already builds a new `BitmapDrawable` on each call, so it doesn't need this. I'm also adding two more placeholder drawables to `PLACEHOLDERS`, which needs matching resources.

The tests should pin down two things. First, two `CButton`s share image 964 and one of them is disabled; the disabled one has a colour filter and the other has none. Second, a PNG written to `image/5001.png` under the files dir is decoded from there, which I can check through the background's intrinsic width of 4.